The voucher and wallet screens still import the view helpers (gone, loadImage) from the old id.rennenia.common.extensions package and call setDisabled on ConstraintLayoutWithDisableSupport. They need moving onto the relocated extensions package and the property-style disabled API so the modules keep building against the shared library.

MyVoucherExpiredController hides btnMyVoucher and clRemainingVoucher through the gone extension from id.rennenia.common.extensions. It greys out clImage with setDisabled(true), because expired vouchers are drawn disabled. The extension helpers now live under id.codigo.rennenia.extensions, and the layout's disabled state is probably exposed as a Kotlin property. The old setter call and the old import path therefore no longer line up with the library. I'll switch the import to id.codigo.rennenia.extensions.gone and assign clImage.disabled = true. The value has to stay exactly as it is: expired is true, and the used controller passes false.

The same rewrite is needed wherever the old API is used. That includes MyVoucherController, MyVoucherUsedController and VoucherListEpoxyModel, all passing false. It also includes ListWalletAdapter, which should keep disabled = tag.isActive != true so that a null isActive still counts as inactive. The other imports, such as DateUtils and ViewBindingKotlinModel, stay on id.rennenia.common. A test or screenshot check should confirm that expired items render disabled, used items render enabled, and null-active wallets render disabled.